Several dialog-building methods in the settings activity use local names that are confusing or misleading. The three bio fields are read into variables called `isa`, `isp` and `issp`. The password dialog stores the new password in a variable called `facility`. The balance label is named `balance_` with a stray underscore. In each dialog, an `AlertDialog.Builder` is held in a variable called `dialog`, even though it is a builder, not the dialog. Please give these locals names that say what they hold, so the code reads clearly to whoever maintains it next. Behaviour should stay exactly the same.

This activity builds several dialogs in nearly the same way. Each one inflates a layout, finds a few views, wires up an OK button, then creates an `AlertDialog.Builder`, calls `setView` and assigns the result of `create()` to `alertDialog`. The builder is stored in a local named `dialog`. That is misleading because the real dialog is `alertDialog`, and a reader can easily mix the two up. I'll rename the builder local to `builder` everywhere this pattern appears: the bio dialog, the account dialog that calls `setAccount`, the balance dialog and the password dialog.

The other names are worse. In the bio dialog, the three `TextInputEditText` values from `R.id.bio1`, `R.id.bio2` and `R.id.bio3` land in `isa`, `isp` and `issp`. What those abbreviations mean is unclear, and the view ids already say what the values are. So I'll name them `bio1`, `bio2` and `bio3`, which lines them up with their ids. The joined string `code` keeps the same pipe-separated form and order, so the logged `++++++` output and whatever is sent to the service stay the same.

In the password dialog, the `EditText` is found by `R.id.full_name` but stored as `facility`. Its text is assigned to `passcode` and passed to `ChangePassword` after the user id and the `?::?` separator. Neither name fits what the field holds. The way it is used shows it is the new password, so I'll call it `newPassword`. I'm deliberately leaving the layout id `full_name` alone. Renaming it would mean touching the XML and any other references, which goes beyond local clarity. That layout id probably deserves its own look later. In the balance dialog, `balance_` becomes `balance`. The callback inside `checkbalance` assigns `response.body()!!.balance` to its text, and I have to check that no existing `balance` identifier in that scope gets shadowed in a way that changes meaning. The `!!.balance` on the response body is a property access on the response, not the local, so the rename is safe there.

Each builder local is declared inside its own method, so using the name `builder` in all four places causes no clash. I still need to confirm that no method already declares a `builder` local and that nothing later in those methods refers to `dialog` by name. The code after the builder block only sets up the `ColorDrawable` and `InsetDrawable` background on `alertDialog`, as far as the trailing context goes. All references inside the lambdas, including the `okButton` listeners that dismiss `alertDialog`, go through the field, not the local, so they are unaffected.

I considered a bigger refactor that pulls the repeated builder, set-view, create and transparent-inset-background sequence into one helper. The duplication clearly invites that. But that changes structure, and the request is to keep behaviour identical and make names meaningful. A pure rename is easy to review and carries almost no risk. Extracting a helper can be its own follow-up.

There is no new behaviour to test. What matters is that the project still compiles and each dialog behaves as before. The bio dialog should send the same `bio1|bio2|bio3` string. The password dialog should pass the entered text to `ChangePassword` and keep it in `passcode`. The balance dialog should still show the balance returned by the server. A quick manual check of each dialog is enough.